The overlay tests only cover a few paths, mainly the summary screen appearing at the Final Stop. Most of what a driver actually touches while driving has no coverage. That includes the dashboard list of important calls, SMS and chats, the spoken announcements, music and the emergency button, plus speed dial, the UK dialer and navigation block while moving, and saved places with drive times. On the trip summary it includes the call list, parking and favourite-place saving, the false-start prompt and the rating popup. Call-forwarding dialing is untested too. I want tests that pin all of these down so regressions show up.

Today the test class sets up a fresh EventBus, clears `DriveMode.stopType`, gets the `DatabaseHandler` and seeds a trip start time. Helpers already exist: `missedImportantCall`, `post` to push drive states, `driveIntent`, `text` and `broadcast`. The existing tests stop at the summary layout. Nothing drives the dashboard list, the favourite-contacts grid, the favourite-locations list or `DummyActivity`, so any of those could break quietly.

Several of these screens look up contact names, so the test needs a phone that has contacts. I plan a small `ContentProvider` registered under `ContactsContract.AUTHORITY`. It answers phone lookups for two numbers, returning Ann and Ben, and returns empty for every other number. Then I grant `CALL_PHONE` and the contacts permissions. `PhoneUtils` is probably a singleton that caches state between tests, so `@Before` also has to reset its `instance`, just as it already resets the EventBus and stop type. For list assertions I will walk each adapter row's view tree and collect the visible, non-empty `TextView` texts. This checks what the driver sees, not adapter internals.

The dashboard test seeds:
- two important missed calls,
- a favourite SMS from Dan,
- a WhatsApp chat, stored the way the notification receiver writes it, as "summary*reply" with urgency "I",
- a default music package.

After posting Driving, it checks that TTS says "You have important calls from Ann and Ben" with whitespace normalised. It also checks that the list shows all senders, that tapping the SMS row speaks it, and that tapping a call row starts `ACTION_CALL`, marks `KEY_CALL_DIALED` and shrinks the list to three rows. After that it covers the music track title from a "TaxiNotification" broadcast, the emergency dialog dialing "tel:100", and the home button finishing the overlay. The last step is that at an Intermediate Stop the button reads "SHOW SUMMARY" and opens the summary.

UK behaviour is the main edge case. With COUNTRY "gb", opening the dialer while moving must start the blocking screen, tagged `callFragmentTag`, with its "The dialer can't be opened" message and a back button. At a stop it must start `ACTION_DIAL`. Speed dial should show the first name, capitalised, plus an "Add from settings" cell. For saved places I register a resolvable Google Maps navigation intent. The test asserts the drive-time rows for a fixed location, then "Nearby" once the car is right beside Home. It also asserts that tapping a place launches navigation in that package, and that the navigation button is blocked with `mapFragmentTag`.

The summary test opens the overlay the way `MotionDetectionService` does at the Final Stop. It asserts the exact rows for the important call, the ordinary call, the voicemail and the chat. It also covers:
- answering "no" to the false-start dialog clears notification 2 and eventually writes logs.zip, for which I wait with `Waits.until` since the write is asynchronous;
- parking and favourite-place saving, which store "lat,lng" and the typed note or tag;
- returning to Driving, which brings back the pager;
- "use phone", which opens `HomeActivity`.

A separate test covers the rating popup, checking the market link and both preference flips.

Call forwarding gets its own test through `DummyActivity`, built with the extras the service passes. Without `CALL_PHONE` the activity must broadcast RETRY_CALL_FORWARDING and finish. With the permission, "Kill" dials "**67*+915550100200#" and "Disable" dials "##67#". With the verizon_us carrier, "Kill" dials "*71+15550100" and sends no retry. An empty IVR number must dial nothing and ask for a retry. I clear broadcast intents between these steps so the retry assertions stay honest.